Several pages call user-defined functions through numbered identifiers that no longer point where they should. Here, ChangeItemAtPos_667 and Abs_415 are in use. These references need to follow the current numbering so that each page keeps calling the intended item-replacement and absolute-value functions, and the calculations stay correct.

This page's buildRef sets up two function calls. One is an ActionAssignColumn on attr[47] that calls FunUserDef.ChangeItemAtPos_667 with an ExprAddInt built on attr[36]. The other is a zipped row expression that applies FunUserDef.Abs_415 to the fifth element of local 0. The zip takes attr[138], attr[113], attr[116], attr[118] and attr[122]. The suffixed identifiers are probably tied to the generated FunUserDef registry, and its numbering has shifted. The new entries are ChangeItemAtPos_453 and Abs_419. The old names would then either not compile or, worse, resolve to a different function.

The fix is to rename the references only. The arguments and the surrounding expressions stay untouched. I am not adding a local abs, because the other pages all call through the shared FunUserDef entry. Other pages, such as Page__BK4__sid4, the BFA2 groups and BBS18, need the same renames to Abs_419 and ChangeItemAtPos_453. Some also need AvrundaNer_239, Bolagsskattesats_227, PosValue_433 and ProportioneraRäkenskapsår_346. A few comments still say Abs_415, so those probably need updating too. A test should check that the fifth zipped column becomes its absolute value, with negatives turned positive, and that attr[47] gets the item-change result.